Tapping play on a voice clip that is still on the server misbehaves. The button is told the clip's duration right away, before the background thread has prepared the player, so the length it shows is wrong. If the stream fails, for example because the clip is missing, the button is never told the clip stopped, and the next tap may not play. Stopping while the clip is still loading can also crash. A remote clip should report its real duration once it starts, or report a stop if it fails, so the next tap plays normally.

In startPlaying, a remote clip gets a new Thread that calls setDataSource, prepare and start on the shared mPlayer field. The calling thread meanwhile sets the completion listener and at once calls mPlayer.getDuration() and onVoiceStartCallback. For a remote clip that duration is read before prepare has run, so the value is meaningless. On that path the thread catches every exception itself, so a thread that fails just prints the stack trace. No stop is reported, and the player stays in an unplayable state while mStartPlaying is still true. The thread also reads mPlayer each time, and a stop on the caller's thread can release it and set it to null while the thread is still using it.

I'll have the thread capture the player it was given in a final local, and create a Handler on the caller's thread before the thread starts. After the try block the thread posts back through that handler. If prepare and start succeeded, it reports player.getDuration() through the callback. Otherwise it calls stopPlaying, which also notifies the callback. The posted runnable first checks that mPlayer is still that same player, so a stop or a new tap in the meantime is not overridden by a stale result. The caller skips its own duration callback when the clip is remote, and local clips keep the immediate report. I prefer posting back to calling the callback from the worker thread, because the callback probably updates UI.

release() can now run on a player that was never prepared, either through stopPlaying after a failure or through a user stop while loading, and MediaPlayer.stop() throws IllegalStateException in that state. I'll catch that exception and still call release() and set mPlayer to null.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE. A clip whose data source throws IOException should produce only a "stop" event. The next tap, on a clip registered with a 3000 ms duration, should produce only "start 3000". That shows the failure resets the player so the following play works.